The map-move callback on the activation screen still reads and writes pin state that the activity does not use: a camera-move reason, a pin-moved flag, pin accuracy settings, a pin location and a refresh job. As a result, dragging the map does not update the location the activity searches with. When the map settles, the pin's position and accuracy should become the search location. A refresh should be scheduled only when the pin is more than 30 m from the current location, and not after a location chosen on the address screen has been applied.

Today, when kind is 0, the callback decides whether this is the initial location by checking cameraMoveReason == 1. If so, it sets pinMoved and builds a Location from the camera target. That location gets pinAccuracy only when usePinAccuracy is set, and 1.0f otherwise, and it is stored in pinLocation. The callback then measures the distance to lastLocation and schedules refreshTask into refreshJob unless refreshSuspended is set. The activity tracks different state: locationRequestStep, locationPending, lastAccuracy, searchLocation and delayedHandler. The touch listener sets the step and, at step 1, resets the pending flags and requests a location. So the callback has to key on locationRequestStep == 1, set locationPending, and write searchLocation. I will drop the separate accuracy toggle and use lastAccuracy, falling back to 1.0f when it is null.

Refresh also needs a guard for when an address-screen location has already been applied. I'm adding a boolean to the activity for that, which the touch listener clears at step 1. I still need to check that currentLocation and delayedRunnable exist on the activity under those names. The 30 m threshold and the 1000 ms versus 1 ms delays stay unchanged. If either location is null, the distance stays at 0 and nothing is scheduled. Tests should cover four cases: step 1 producing searchLocation with the right accuracy; no scheduling at exactly 30 m; scheduling just above 30 m; and no scheduling once the selected-location flag is set.